Saving a bitmap to the gallery can report success even when nothing usable was written. If compressing the image to PNG fails, the legacy file-based path still announces the file to the media scanner and returns it. The scoped-storage path returns a PhotoInfo pointing at an empty or partial MediaStore entry. Either way, broken or empty images show up in the user's gallery. Failed saves should return null and leave no leftover file or MediaStore record behind. Separately, copying content from a Uri into a local file can leak its streams when an error happens partway through, and that should stop.

Both save paths call sourceBmp.compress(Bitmap.CompressFormat.PNG, 100, …) and ignore its boolean result. On the legacy path I open a FileOutputStream on mediaFile, compress, flush, close, and then send ACTION_MEDIA_SCANNER_SCAN_FILE. So a failed compress still gets indexed. On the MediaStore path, after resolver.openOutputStream(uri), I build and return a PhotoInfo whenever the stream is non-null, whatever compress reported. If the stream is null or an IOException is thrown, the code falls through to return null, but the row inserted earlier stays in MediaStore as an orphan.

The fix is to capture the compress result. On the legacy path I still flush and close the stream either way, then check the result. If it failed, I delete mediaFile and return null before broadcasting. On the MediaStore path I return PhotoInfo only when compress succeeded. On every other route out of that block (null stream, false result, IOException) I call resolver.delete(uri, null, null) before returning null. Putting the delete after the try/catch, and not repeating it in each branch, covers all three cases once. The comment about what null means should say "writing failed" rather than "writing threw", because a false return now also counts. Callers already treat null as failure, so their contract doesn't change. Whether any caller depends on the old success-on-failure behavior is probably not the case, but it is worth checking.

In the Uri-to-file copy, inputStream and fileOutputStream are opened and closed by hand. If read or write throws, neither gets closed. I'll move both into try-with-resources. The explicit close calls inside the block can stay; closing twice is harmless for these stream types. The outer catch still returns "" so a later getPath call retries. One edge case: openInputStream can return null. In that case the loop throws an NPE, which the outer catch handles. try-with-resources skips null resources, so nothing new breaks there.

Tests should mock or force compress to return false. They should then assert that null is returned, that the legacy file no longer exists, that no scan broadcast goes out, and that the MediaStore row is deleted. A null stream and an IOException should also lead to deletion. For the copy, a throwing read should still close both streams.